The ad listeners still refer to the ads library through opaque single-letter classes and methods such as c_2, c(...), l, and adView.b. Nobody can tell which ad event they handle. They should use the ads SDK's real, readable listener types and callbacks, so ad-failure handling can be understood and maintained.

GpsLocationCallback extends d.c.b.a.a.c_2 and overrides c(d.c.b.a.a.l). Its Javadoc already has to explain that c is the only callback it handles, where it hides the activity's adView. It sets the view to GONE and never inspects the error. The same opaque names appear in the other ad listeners and activities, in calls like adView.b, adView.a, n.m, and the anonymous listeners overriding e(). So the fix is a coordinated rename to com.google.android.gms.ads.AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded, loadAd, destroy, pause, resume and MobileAds.initialize. It should not be a local alias or wrapper, which would keep the confusion.

Here I switch the superclass and the override signature and update the Javadoc to name onAdFailedToLoad. The body stays as it is. The risk is that @Override only compiles if the method names and parameter types match the SDK exactly, so every listener subclass has to move together. A test should check that a failed load still sets adView to GONE.